The reader's callback contract with its owner is unclear: the interface is called Callback, the stop flag is called stopRequested, and the disconnect hook is called handleDisconnect. The reader should instead use one consistent vocabulary for its handler, stop flag and lost-connection notification, so owners like SocketClient read clearly and stay in step.

SocketClient implements SocketReader.Callback and SocketSender.Callback. When it disconnects, it sets the state to FWNetState.DISCONNECTED and then reaches into the reader. It sets socketReader.stopRequested to true and closes socketReader.input if that is non-null. On the reader side, the IOException and generic Exception branches call owner.handleDisconnect() and then set a field named stopped. That suggests one flag is being described by two names. I am settling the reader's API: the owner interface becomes Handler, the flag is stopped, and the notification becomes onStateLost. SocketClient has to implement SocketReader.Handler and set stopped directly.

This is a rename, not a behaviour change. The close-input path and the DISCONNECTED transition stay as they are. SocketClient's old handleDisconnect implementation probably needs renaming to onStateLost to satisfy the new interface. Any other Callback implementers, or other places that touch stopRequested, still need checking. A test should confirm two things: an IOException in the reader ends in onStateLost on the owner, and disconnecting sets stopped so the read loop exits.